The documents list misbehaves in several ways. While the folder is being rescanned, the list the adapter shows is emptied and refilled from a background thread, so scrolling or tapping during a reload can hit an inconsistent list. A PDF that could not be deleted still disappears from the list as if it were gone. Leaving the screen during a delete can leave its progress dialog stuck. After rotation the contextual action bar is not restored. The list should always match the files on disk, and the screen should recover cleanly from interruptions and recreation.

Today LoadTask's doInBackground clears pdfPaths and adds each matching path to it, then sorts and reverses it in place, all off the main thread. pdfPaths is the list the adapter reads, so while the scan runs the RecyclerView can lay out or bind against a list that is half-filled or mid-sort, with no notify call to match. That can cause index errors and flicker during a reload. The task returns Void, and onPostExecute only hides the loading bar and decides between the list and the empty message.

I could wrap pdfPaths in a synchronized list, but that doesn't help. The adapter reads it on the main thread without holding a lock, and any change to its contents has to be followed by an adapter notification on the main thread anyway. It is simpler to have doInBackground build its own local ArrayList, filter it with the same case-sensitive ".pdf" check, apply the same name sorting and reversal to it, and return it. onPostExecute then clears pdfPaths and adds the new entries on the main thread, right before the existing empty-or-list decision. The result type of the task changes to ArrayList to carry the list. The filtering and sort rules stay exactly as they are.

The delete task removes every requested path from pdfPaths, or from the filtered list, whatever the actual delete returned. If a file is locked or the delete fails, the entry vanishes from the screen but is still on disk until the next reload. The simplest correct rule is to check afterwards whether the file still exists and skip its removal if it does, so the list reflects the disk. The empty check that follows still runs on whatever remains, so a partial failure keeps the list visible. I suspect the gallery's delete loop has the same flaw and should get the same check.

For interruption, as far as I can tell onStop cancels the delete task. A cancelled AsyncTask never reaches onPostExecute, so the progress dialog opened for the delete is never dismissed. I'll add onCancelled to dismiss the dialog if it is showing. I won't try to patch the list there. Which files were actually deleted is unknown at that point, and onResume probably reloads the list from the folder anyway, which I should confirm. The null and isShowing guards cover a cancel that comes before the dialog is created or after it was closed.

For recreation, cab.saveState is only called from the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only invoked for activities that use persistable mode, so in the normal case the contextual bar's state is never written and cannot be restored. I'll remove that overload and its import, and save cab in the one-argument version next to the adapter's selection, which setupViews already restores. I should check that the restore side reads cab state from the same bundle.

Tests should pin down each point. The first holds the background queue during a load and asserts that pdfPaths, or the adapter's count, does not change until onPostExecute runs, then checks the final sorted contents for name_asc and name_desc. The second makes one delete fail and asserts that the entry remains listed while the others go. The third pauses or stops the activity during a delete and asserts that the progress dialog closes. The fourth recreates the activity with a selection active and asserts that the contextual bar comes back.